GiftDetailEntity no longer compiles against the db component. It still extends the old base entity class and uses the old ignore and column annotations, which the component now exposes under different names. The entity needs to build and persist to the gift_detail_entity table as before. The GIFT_PAY_TYPE constants must stay out of the schema, and giftId should identify a gift uniquely so the same gift is not stored twice.

Right now GiftDetailEntity extends DbEntity. It marks the three GIFT_PAY_TYPE constants with @DbIgnore so they are not mapped to columns, and it tags giftId with @DbColumn. The db component's base class and annotations now go by other names: Entity, notColumn and unique. The Kotlin record helpers cope by importing Entity under the alias DbEntity. Java has no import aliasing, so in this file I switch the import, the extends clause and each annotation directly. I also update the class javadoc, which names the ignore annotation.

The giftId annotation is more than a rename. I mark it unique, not just as a plain column, because giftId is what identifies a gift. With that, a repeated gift probably collides instead of producing a duplicate row. What happens on such a collision depends on how the component handles unique conflicts, and I still need to check that. The table name in sBasicTableName does not change.

A test should confirm that the table gets no columns for the pay-type constants and that giftId is a unique column. It should also check what happens when two rows with the same giftId are saved.